The product list's recommendation loading still works per product: the presenter asks for a product id and a company id and returns results tagged with that product id. The recommendation request is now meant to be by recommendation type and size. The presenter and view should follow that, so recommendation results come back tagged with the type that was asked for.

Right now loadRecommend in ProductListPresenter takes a goodsId and a companyId and passes both to ApiClient.getService().getRecommendGoods. On success it hands goodsId and the list to onRecommendLoaded, which, if a view is attached, calls showRecommendList(goodsId, list). On failure it only stops the refresh indicator. The view matches results by product id, but what we need now is to request recommendations by type, with a size, and match them by that type.

I'll rename the parameters to type and size and pass them straight to getRecommendGoods. I'm assuming the service method is being changed to take those arguments; that still needs a check. The type is captured as final and echoed back, so the view can tell apart concurrent requests of different types, just as it did with goodsId. onRecommendLoaded and ProductListView.showRecommendList rename their first parameter to type. Nothing else about threading or the null-view guard changes. Every implementer of showRecommendList and every caller of loadRecommend probably has to be updated to compare against the type. A test should check that loadRecommend passes type and size to the service and that the view receives the same type together with the returned list.